Composable and coroutine code across the app checks equality, checks for null parameters and returns the Unit value through helpers with unclear names. That makes the code hard to read and review. It should use the standard Kotlin runtime equivalents directly, with behaviour unchanged.

In HomeIconRow, the composable body writes the composite key hash through a5.a_2.p only when composer.O is set or when composer.I() does not match Integer.valueOf(compositeKeyHash). The comparison goes through a8.l_2.a, and the method ends by returning n7.o_2.a. EmptyStateLambda assigns n7.o_2.a to a kotlin.Unit local, so it is probably the Unit singleton. a8.l_2.a is used as null-tolerant equality, and a8.l_2.e takes a value and a parameter name, which suggests a not-null parameter check. I plan to call Intrinsics.areEqual and return Unit.INSTANCE directly. I prefer that to renaming the helpers, because readers already know these runtime names.

The risk is a change in meaning. Before replacing the helpers, I still need to confirm that a8.l_2.a matches areEqual exactly, including null on either side and boxed Integer equals. The same substitution belongs in AdsFooter, EmptyStateLambda, FilterCard, FilterChipAction and UpdateChecker. A test should pin down that the key hash is written only when the node is new or the stored hash differs, and that the lambda still returns Unit.